The event that is broadcast when a friend is removed from the contact list has a meaningless numbered name that sits next to an unrelated user event. Readers of its subscribers cannot tell what it signals. It should carry a name that says a friend was deleted, everywhere it is posted or handled.

Today the event class holds only a public `user` field and is built from a `User`. It is posted in two places: from the contact-deletion helper in `AkeyChatUtils`, and from `UserManager` once a roster entry and a cached contact both exist and the user has been dropped from RAM. Subscribers react in different ways. This fragment's `handleUserDeleteEvent` updates its adapter, the phone-add screen removes the friend, and the chat, call, user-info and settings screens close or ignore the event when it concerns their user. So the name `UserEvent2` says nothing about what the event means, and it reads like a variant of `UserEvent`.

I am renaming the class to `FriendDeletedEvent` rather than folding it into `UserEvent` with a flag. Every use carries the same meaning, and EventBus dispatches on the parameter type, so a distinct type keeps the handlers precise. The rename is purely mechanical, and behaviour should stay the same. Every import, handler signature and constructor call that mentions the old name has to change together, in Java and Kotlin alike, or the build breaks. Any remaining string references probably still need a search. A test should post the event and check that these subscribers still receive it.